The data-binding holder classes in the databinding package spell out every type with its full package name. This includes the ViewDataBinding base class, the widget field types, the constructor parameters, LayoutInflater and ViewGroup in the inflate methods, DataBindingUtil, and the R layout reference. The result is long, noisy signatures that are hard to read and hard to compare between the many near-identical holders, such as the fenrun detail, authorities and repertory list screens. I want these classes to read like ordinary Java source, using short type names, with no change to their public API or behaviour.

The fenrun detail holder is an abstract class that extends ViewDataBinding. It exposes six non-null final fields: an ImageView for search, two LinearLayout bars, a TabLayout title, a TopNavigationBar and a ViewPager. The protected constructor passes the component, root and field count to super and then assigns each field. There are four static inflate overloads and two bind overloads. Each overload without a component delegates to the one that takes a component, using DataBindingUtil.getDefaultComponent(). The full overloads call DataBindingUtil.inflate or the inherited bind with R.layout.activity_fenrun_detail. Every type in all of this is written fully qualified, apart from the two support annotations, which the file already imports.

Nothing is broken at runtime. The trouble is readability. Lines like the constructor parameter list or the four-argument inflate signature are dominated by package prefixes, so the part that actually differs between holders gets lost. That part is the field names and the layout id. The authorities, mine repertory list and infochange bank holders have the same shape, so a reader comparing them has to dig past the same prefixes each time.

My approach is to add single-type imports for everything the file references. That means DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; TabLayout and ViewPager from the support libraries; LayoutInflater, View and ViewGroup from android.view; ImageView and LinearLayout from android.widget; the app's R; and TopNavigationBar from the app's widget package. Then every use switches to the simple name. I avoid wildcard imports. Explicit imports make it obvious which TabLayout and ViewPager are meant, since both exist in more than one library. They also match the style of the annotation imports already in the file.

The main edge case is name clashes. No two imported types share a simple name, so that is fine. The class lives in com.welnero.fenrunyun.databinding, and importing com.welnero.fenrunyun.R is needed because R sits in the parent package, not this one. I also need the unqualified bind(bindingComponent, view, layoutId) call to keep resolving to the inherited ViewDataBinding helper and not to one of this class's own static bind overloads. The argument types (DataBindingComponent, View, int) differ from the local overloads, so resolution should be unchanged. The explicit generic call DataBindingUtil.<ActivityFenrunDetailBinding>inflate and the casts stay as they are. Field names, modifiers, @NonNull/@Nullable placement and parameter order must all stay identical, because the concrete implementation classes probably call this constructor positionally.

The same treatment goes to the sibling holders that follow this pattern, keeping them consistent with each other. The authorities, mine repertory list and home infochange bank new bindings all get the same import block and short names. Other holders in the package likely need it too, and I should look at each one to make sure its import set matches what it actually uses. If these classes are ever regenerated by the build, the edits could be lost, so that needs a look as well.

For testing, a plain compile of the module is the key check. After that, an instrumentation or Robolectric test that inflates activity_fenrun_detail through each inflate overload and through bind. It should assert that the result is a non-null ActivityFenrunDetailBinding whose six fields are non-null and of the expected widget types. That pins the behaviour down: the holder still wires to the same layout and the same views.